FaqManager still depends directly on the AnalyticsTracker interface and logs through DebugLog. The rest of the app is moving to the Analytics facade and the Logger2 logger. FaqManager should follow suit, so that FAQ analytics and logging go through the same path as other screens and injection keeps working.

Right now FaqManager takes an AnalyticsTracker in its constructor. When the FAQ activity intent arrives on the main thread, it logs "faq_was_started" with the help center locale through DebugLog, sends a ScreenOpenedEvent for ScreenName.FAQ, and then starts the activity. AnalyticsTracker is becoming the lower-level interface that FirebaseAnalyticsTracker and AmplitudeEventLogger implement, nested under Analytics. The Dagger binding now maps Analytics to AnalyticsService rather than to AnalyticsTracker. So injecting AnalyticsTracker here probably no longer resolves, and consumers are expected to ask for Analytics, as BaseViewModel, FaqViewModel and the other stores now do.

The fix is to change the constructor parameter type to Analytics and swap DebugLog.log for Logger2.log. The event call, the log message and the launch order stay the same. I'm assuming Analytics exposes the same event method. I also still need to check that the Logger2 import resolves in this file. A test should confirm that opening the FAQ still emits exactly one FAQ ScreenOpenedEvent through the injected Analytics before the activity starts.